Several test Javadoc comments in this test class begin with tags such as "J1:" or "J1 + J7:". The same tags appear in other test classes. They refer to some external journey numbering that a reader of the test code cannot look up, so they are noise and make the descriptions harder to read. The comments should instead begin directly with the plain-language description of what each test checks. The test behaviour must stay exactly the same.

The Javadoc comments on the tests in StartTest each open with a label. Most say "J1:", and one says "J1 + J7:". After the label comes a plain sentence describing the scenario: the launcher reaching the author picker or the main screen, a web or .apk splash ad, a linkless ad tap with back during the countdown, and gethost without a base URL. Nothing in the code explains these labels. A reader has no way to resolve "J1" or "J7", so they add nothing that the sentence does not already say, and they would drift out of date if that numbering ever changes.

My plan is to remove only the label prefix and keep the description intact. Where the remaining sentence starts with a lowercase word, I capitalise it. The one exception is "gethost", which I leave lowercase because it looks like a method or endpoint name. I considered turning the labels into something structured, such as annotations or tags, but nothing here consumes them, so simple removal is the lighter choice.

Other test classes carry the same kind of labels. BlockDetectTest has "J36:" and SharePopWindowTest has "J25:", and they need the same cleanup so the convention is gone consistently. I should search the test tree for any remaining "J<number>:" prefixes. Only comments change. Method names, annotations and bodies stay the same, so the existing tests should compile and pass exactly as before, and no new test is needed.